The tidal chart view is hard to maintain because its names say nothing about what they do. Helpers like ondate, ontime, getdate, getdate2, ontime2, onPoint, onMin, onMax and onCount hide whether they return a level, a pixel position or a label. The field mloogCount has a garbled name, and some state and calls are dead. I want the view to read clearly, with names that state their meaning, while drawing and tap handling stay exactly as they are. Callers that reload data should call reloadData instead of getOneGroup.

The view maps tide data onto a canvas. mdate holds minute values, and mhourMap maps minutes to levels in cm. ondate turns a level into a y coordinate, scaled by onCount over the usable height. ontime turns an index into mdate into an x coordinate from hours past mTimeMark plus an onMinute fraction of mAddition. getdate looks a minute key up in mhourMap and returns ondate of its level. getdate2 returns the raw level for the label. ontime2 formats the label time. onPoint sets the dot colour. getOneGroup copies mhourdate into mdate and resets the selection. None of these names says whether it yields a pixel, a level or a string, and some, like onPoint and onMin, read like event callbacks.

I want a pure rename, so each new name should state what the method returns. ondate becomes yOfLevel, ontime becomes xOfPoint and onMinute becomes minuteWidth. getdate becomes yOfMinute, getdate2 becomes levelOfMinute and ontime2 becomes timeOfPoint. onMin, onMax and onCount become minLevel, maxLevel and levelRange. onPoint becomes setDotColor and getOneGroup becomes reloadData. mloogCount is the x of the axis end, where the axis line stops and the arrow head is drawn, so mAxisEnd fits. I will keep the signatures and bodies, and rename parameters too: time becomes index, num becomes level, and inside xOfPoint the locals become minute and hour. I could go further and fold getdate and getdate2 into one lookup, since both walk mhourMap comparing strings. That would change behaviour in subtle ways, so I leave it alone.

Some dead code goes too. mhigh is only set in getOneGroup and fed into a loop counter h in the dot loop that is never read, so both go. In onDraw, patheffects duplicates a path effect the method appears to save already as pathEffect next to strokeWidth and xfermode. I still need to check that declaration before pointing the restore at it. The bare mPaint.getXfermode() call throws its result away. I also drop redundant casts: iter.next() is already typed as Map.Entry, num is already a String, and xOfPoint already returns int.

Edge cases must not move. The comment on yOfLevel says that when all heights are equal, c is zero. The double division then yields NaN for the minimum, which casts to y 0. That behaviour and its comment stay, with only names updated. The comments that name getOneGroup, about mindex being reset to 0 and about mlinexs being null until the next draw so taps are ignored, have to name reloadData. The onDraw comment naming ondate has to say yOfLevel. In onDown, levex and levey become x and y, and the hit box stays ±mTextx on both axes.

The public renames break callers. The fragment calls getOneGroup after setting mhourdate, mhourMap and listHigh, so it must switch to reloadData. Any other uses of these public methods elsewhere in the project still need a search, since all of them are public.

A test should show the rename changes nothing. For fixed data and a fixed view size, yOfLevel, xOfPoint, yOfMinute, levelOfMinute and timeOfPoint should give the same values as before, including the equal-levels case and minutes under 60. reloadData should reset mindex to 0, set currentX to mArrowx and null both point lists, and a tap in that state should be ignored.